The shopping list detail screen does not build cleanly. Its drag-and-swipe callback needs a reference to the owning fragment to report reordered and swiped items, but has no usable way to get one. The error path also calls a selection method the adapter no longer offers. Dragging, swipe-to-delete and error handling should work again, with the callback reporting to this screen.

Today the fragment builds its drag callback as an anonymous subclass of ShoppingListDragCallback that overrides getMovementFlags. The base class, which is moving onto ItemTouchHelper.SimpleCallback with clearView and onChildDraw, reaches the fragment through a field named this$0. The compiler-generated outer reference of an anonymous class is synthetic, so code in the superclass cannot name it. The fix is a small public abstract static nested class, DragCallback, that extends ShoppingListDragCallback, takes the Context and the fragment, and stores the fragment in a public final this$0 field. The anonymous subclass then extends DragCallback and passes this. Changing the base class constructor to take the fragment would touch every caller, so I keep that constructor as it is. The field name stays this$0 because the base class probably reads it under that name; that still needs a check.

showErrorDialog calls exitSelectionMode, which the adapter probably no longer has. It should call clearSelection instead. I still need to check that clearSelection also leaves selection mode. A test should cover a drag that ends on a different position, which reaches the presenter. A drag dropped back where it started should not, and an error while items are selected should clear the selection.